In the fire positions map component, a long press (held longer than a tap) leaves the map magnifier showing and keeps the stale touch-down state from that press. Releasing a long press should restore the magnifier and clear the touch state, so the next gesture starts clean.

On ACTION_UP the handler calls wasTouchShort(), and the comment says a tap is an up within 200 ms of down. If the touch was short, it calls onTouchUp inside a try, and the finally block resets touchDownScreenPoint to (-1, -1). If the touch was not short, it just returns false. That leaves touchDownSuccess, touchDownObject and touchDownScreenPoint as they were, and the magnifier shown during the press is never restored. The next gesture can then act on a leftover object, and the magnifier stays on screen.

Before the final return false, I will call restoreMapMagnifier(mapView), then set touchDownSuccess to false, touchDownObject to null and touchDownScreenPoint to (-1, -1). I still need to check whether onTouchUp already restores the magnifier on the tap path. The short path returns from inside its try, so the new reset only runs for long presses. A test should press past the tap threshold, release, and check that the magnifier is restored, touchDownObject is null and the handler returns false.